The callable that merges the RTT, business-info and Wi-Fi-icon futures into CallButtonProperties uses opaque names. Its fields have type sss, it reads results through ssn.t, and it logs via logger.d() into an sgq. Nobody reading it can tell what these are without tracing elsewhere. The same opaque names appear in the sibling callables that combine futures. The code should read in plain terms: futures as ListenableFuture, completed-future reads as Futures.getDone, and an info-level log builder. Behavior must not change.

Right now CallButtonPropertiesCallable holds three futures typed as sss and passes them into its constructor. In call() it takes an sgq from CallButtonPropertiesLoader.logger.d(), sets the log site with X and writes "futures completed" with q. It then reads each future through ssn.t and casts the results to Boolean, Optional and WifiCallingIconsConfig. The names hide what is going on. From the code, sss is used as ListenableFuture, ssn.t as Futures.getDone, d() as atInfo(), and sgq as LogBuilder.

I am renaming, not restructuring. That keeps the same names consistent across ShouldAnnounceCallable, BottomActionContainerPropertiesCallable and RecordConsentAction, so all of them can be reviewed as one mapping. In ShouldAnnounceCallable, c() becomes atWarning() for the "outgoing call" message, so I need to keep d() and c() matched to the right levels. I leave X and q alone in this file. The RecordConsentAction side renames withSourceLocation to withInjectedLogSite and keeps log, but I have not verified that mapping holds here. Changing them would touch the log API more than this step needs.

Semantics stay the same. getDone still requires a completed future, and the unboxing of the RTT Boolean still throws on null, as the comment says. If the three futures can arrive unfinished, that is the caller's concern, and the combining code still needs a look to confirm they are awaited. A test should check two things: completed futures yield a CallButtonProperties holding each value, and a null RTT result still throws.